Several activities, the group detail screen above all, use names that hide what the values are. A string built from the group id is called `pid` or `pid2`, as if it were a photo id. The reply user name in `addComment` is called `replyUid`, and the comment text is just `s`. The touch getters end in a stray "2", and parameters such as `paramView`, `paramFile` and `resultCode` say little. This makes the comment paging and touch-point code hard to follow and easy to misuse. I want clear, accurate names across these screens, and no change in behaviour.

Right now the group detail activity loads comments in two places: the first page and load-more paging. Both build a string from `group.id` and pass it to `PhotoGroupApi.photoComment`. In one place that string is called `pid`. In the other it is called `pid2`, probably only because an outer `pid` is already in scope there. The comments next to that code already say that comments are requested by group id. The names contradict them, and a reader could think the two requests are keyed differently. I'll call both `groupId`. In the first-page method this also removes any chance of mixing it up with the outer `pid` that the method still checks.

`addComment(String s, String replyUid, int ctype)` is misleading in a different way. The second argument goes straight into `setReplyUname`, and the javadoc calls it the replied-to user's name, so "Uid" is simply wrong. I'll rename the parameters to `content` and `replyUserName` and realign the javadoc. The method still builds the comment locally from `UserPrefs` and sends nothing, and the rename leaves that alone.

The touch accessors `getTouchX2` and `getTouchY2` only return the `touchX` and `touchY` fields. The "2" suffix has no clear meaning. Before I rename them to `getTouchX` and `getTouchY`, I need to make sure nothing with those names already exists in this class or in `BaseActivity`. A clash or an accidental override would change behaviour silently. This is the one rename that crosses files. `CommentDialog` calls both getters in two places: when it adds a point after a comment is posted, and when it maps the touch to the image in `onStart`. Both call sites have to move to the new names in the same step, or the project will not compile. I'll search the whole project for any other callers.

The overridden `initViews` and `runAction` get plain parameter names: `view` instead of `convertView`, and `id` instead of `resultCode`. `resultCode` suggests an activity result, which this value probably isn't. I'd like the override to read like the base declaration, but I still need to check what name `BaseActivity` uses. A parameter rename in an override cannot change dispatch, so the only risk is a use inside the body that I miss. I'll check that every use of the old name is updated. While I'm at it, `UserProfileActivity` and `WebViewActivity` have the same kind of noise: `paramView`, `paramFile`, `str` in `ProfileUpdateEvent`, and an `iconView2` field that is the only icon view. I'll fix those the same way, including the `UserProfileActivity.this.iconView2` reference inside the upload callback.

I'm deliberately keeping this a pure rename. I won't restructure the paging guard, the exit cleanup or the avatar upload flow. Mixing logic changes into a naming pass would make review harder and would blur whether a regression came from a rename. The `final` modifier on the local id stays, because the anonymous handler may capture it.

Since behaviour shouldn't change, compilation is the main guard: it catches any call site still using an old name. Beyond that, a test should confirm two things. First, the comment dialog still places its point at the recorded touch coordinates. Second, `addComment` still puts its second argument into the reply user name and its first into the content. Both comment requests should also still be issued with `String.valueOf(group.id)`.